Nobody can tell whether the retention reminder works. We can't see how many players receive it or how many tap it to return to the game. Both events should reach the app's analytics tracker, so that the reminder's effect on retention can be measured and compared with other main menu entry points.

Today the receiver builds a notification whose content intent opens MainMenuActivity with NEW_TASK and CLEAR_TOP. It sends nothing to the tracker, and the menu has no way of telling that a launch came from the reminder. I'll send a "received" UI action through GAHelper right after notify. I'll also mark the menu intent with a boolean extra, so the menu can report a "clicked" action when it is created with that extra. The extra is better than guessing from the intent flags, because those flags also fit ordinary relaunches. The menu side still needs a look, probably in onCreate, and so do the new action constants in GAHelper.

In the existing MainActivity test, I'll keep the content intent's saved intent rather than just checking its class. Then I'll assert that the tracker's last hit has "&ea" equal to "Notification - Retention received". After that I'll build MainMenuActivity from that exact intent and assert that the last hit becomes "Notification - Retention clicked". This pins down that the extra really travels through the pending intent.